The Needle gadget implementation hard-codes bare integers (0 through 11) as feature IDs. They appear in every change notification and in the switch statements of eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties these numbers to the package's feature definitions. If the model is reordered or a feature is added, the IDs go stale without any warning, and notifications and reflective access quietly point at the wrong attribute. The implementation should use the package's named feature-ID constants throughout, so it stays aligned with the model and is readable. Behaviour must not change.

Right now NeedleImpl identifies its twelve features by literal integers. The set and unset methods build ENotificationImpl objects with 0 for clickURL, 1 for borderColor, 2 for borderTransparency, and so on up to 11 for tooltipShowValue. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. eInverseRemove uses case 0 to route containment removal to basicSetClickURL. Every one of these numbers is supposed to be the feature's position in the Needle EClass. That holds only by coincidence with the current ordering in the package.

This matters because EMF listeners, adapters, editors and the reflective API all resolve a notification's feature ID against the package metadata. If someone adds or reorders an attribute in the Needle model and regenerates the package, its NEEDLE__* constants shift, but these literals do not. Listeners would then receive a notification claiming, say, fillColor changed when it was really fillTransparency. eGet would hand back the wrong field and eSet would cast newValue to the wrong type. The compiler would not catch any of this. The fix is to use GadgetsPackage.NEEDLE__CLICK_URL, NEEDLE__BORDER_COLOR, NEEDLE__BORDER_TRANSPARENCY, NEEDLE__BORDER_WIDTH, NEEDLE__FILL_COLOR, NEEDLE__FILL_TRANSPARENCY, NEEDLE__INVOKE_SCRIPT, NEEDLE__SCRIPT, NEEDLE__SHAPE, NEEDLE__SIZE, NEEDLE__TOOLTIP and NEEDLE__TOOLTIP_SHOW_VALUE everywhere. Those constants probably live in GadgetsPackage already, since the sibling classes use the same scheme, but I should confirm they exist and carry the values 0–11 in this order.

I could have added a short comment next to each literal or defined private constants inside NeedleImpl. Both would just duplicate the numbers. The package constants are the single source of truth, and switch cases need compile-time constants, which static final ints in the package interface provide. Using them keeps behaviour identical today, provided the values line up, and makes a later regeneration propagate automatically.

Some spots need extra care. The clickURL containment has two notification sites: basicSetClickURL, which chains the notification into msgs, and the setClickURL branch where the new value equals the current one. Both need the constant. The set/unset methods for the unsettable attributes carry an extra boolean for the ESet flag, and that argument stays as is. Only the feature ID argument changes. I should also check whether setClickURL passes EOPPOSITE_FEATURE_BASE minus a literal to eInverseAdd and eInverseRemove. That call is outside the code I am editing, but the sibling ShapeAddOnImpl shows that pattern. If it exists, it should use NEEDLE__CLICK_URL too, or the containment bookkeeping keeps the same fragility.

The same cleanup belongs in MeterNeedleImpl, SparkPlotImpl and ShapeAddOnImpl, which use METER_NEEDLE__*, SPARK_PLOT__* and SHAPE_ADD_ON__* constants. ShapeAddOnImpl extends AddOnImpl, so its IDs start after the inherited features (gradient is 9). That is exactly why literals are dangerous there. For NeedleImpl, which extends EObjectImpl directly, the IDs start at 0. I also need to make sure GadgetsPackage is imported in NeedleImpl.

A test should check that no behaviour shifts. For each feature, attach an adapter, call the setter and assert that the notification's getFeatureID(Needle.class) and getFeature() match the package's EAttribute or EReference. Do the same for unset on the unsettable attributes, including the wasSet flag. It should also round-trip every feature through eSet/eGet/eIsSet/eUnset using the EStructuralFeature objects from the package, not raw ints. Finally, it should assert that setting clickURL to the same value still emits a SET notification for NEEDLE__CLICK_URL.